The more-apps screen fragment does not compile against the real AndroidX libraries. It extends a class with an unclear name instead of the androidx Fragment. It overrides lifecycle hooks under short names that the framework never calls, so the layout would never be inflated. Its grid layout managers are built without a context, and the splash fetch uses a client method name that no longer matches. I want the fragment to build and behave as a normal Fragment: inflate its layout, set up the six strips and grid, and load the promoted apps as before.

Right now MoreAppsFragment extends something imported as androidx.fragment.app.c_2 and overrides methods named a(LayoutInflater, ViewGroup) and b(Bundle). It reaches its host through g() for runOnUiThread and getSystemService. None of these names match the AndroidX Fragment API, and I don't know what they are meant to stand for. Even if the class compiled, the framework calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle). A two-argument a() would never run, so rootView would never be inflated and the recyclers would never be bound. The fix is to extend the real Fragment and use its real method names.

The lifecycle mapping follows from the signatures and the comments. a() carries the doc comment "Inflates the layout, binds the six recyclers and starts loading" and returns a View, so it is onCreateView, and it needs the Bundle parameter added. b(Bundle) calls super with the saved state and is onCreate. Every g() call is used as an Activity, via runOnUiThread and getSystemService(CONNECTIVITY_SERVICE), so it becomes getActivity(). HomeFragment has the same problem, with g() used for runOnUiThread and passed into IntroPrefs, plus i().getString(...) for resources. I'm applying the same mapping there so both fragments agree.

The layout managers are the other compile problem. GridLayoutManager has no (spanCount, orientation) constructor. The public form that sets orientation is (Context, spanCount, orientation, reverseLayout). I'm passing the context field, which is already assigned from container.getContext() earlier in onCreateView, and false for reverseLayout so items lay out in normal order. The spans and orientations stay as they are: five single-row horizontal strips and a 4-column vertical grid for all apps. MoreActivity has the same broken calls with the literal 0 for orientation and a 3-column all-apps grid. There I pass the activity itself as context and keep those values. I considered LinearLayoutManager for the single-row strips, but keeping GridLayoutManager changes nothing about measurement and touches fewer lines.

The splash fetch calls ApiClient.request(...). The client probably exposes this as get, and MoreActivity makes the same call, so I'm renaming it in both places and keeping the ResponseCallback unchanged. I still need to check ApiClient's actual signature so the path string and callback line up.

On edge cases: the runOnUiThread calls run from the background fetch thread after a response. Once it is getActivity(), that returns null if the fragment has been detached by the time the response arrives. The old g() calls had the same exposure, so this change doesn't make it worse, but it deserves its own follow-up. isNetworkAvailable has the same dependency on an attached activity. container.getContext() assumes a non-null container, and I'm not changing that. The Bundle import should already be present because b(Bundle) used it, but I'll confirm.

A test should host the fragment in an activity and confirm that onCreateView returns the inflated root. It should check that each of the six recyclers has a GridLayoutManager with the expected span count and orientation: 1 and horizontal for the strips, 4 and vertical for all apps. It should feed a canned splash response through the fetch path from a background thread and assert that adapters end up attached on the main thread. For MoreActivity, the same layout-manager checks apply with span 3 for the all-apps grid.